The shorts sparkline on the data screen should be filled the same way as the rest of the code now talks to `SparklineView`. That is, its values should be set as a property, not through a setter-method call. The sparkline must still draw the `series` array, or nothing when the array is missing.

Right now the shorts block in `DataView` calls `setValues(...)` on the `SparklineView` found by `R.id.sparkShorts`. It passes the `series` JSON array turned into a list of doubles, or an empty list when `optJSONArray("series")` is null. `SparklineView` is probably moving to a `values` property whose setter redraws. If so, a separate `setValues` function would either be gone or clash with the property's generated setter. Either way, the idiomatic Kotlin form is plain assignment.

I keep the exact same right-hand expression: the `?.let` conversion with the `?: emptyList()` fallback. Assignment binds the whole elvis expression, so the missing-series case still clears the line rather than skipping the update. Any other callers of `setValues` still need a look. A test should check two things. First, a `series` of numbers reaches the sparkline in order. Second, a response without `series` leaves it with an empty list.